The share grid items are built from a ShareCounter class whose fields are named viewCount, shareCount and clickCount, and whose doc calls it "plain counters". None of these are counts. The first holds an icon drawable res, the second the platform flag, and the third a label string res. Every share dialog and ShareAdapter have to explain this in comments, and the names invite misuse. The fields should carry names that say what they hold, and the class doc should describe a share grid item. Behaviour must not change.

Today, addShareItem in this dialog creates a ShareCounter for each platform flag. It puts the flag in shareCount, the icon drawable in viewCount and the label string in clickCount. A comment says this is how ShareAdapter reads them. onItemClick switches on item.shareCount to pick the platform. requestShareInfo and fillShareBean take a parameter also named shareCount, and that parameter holds the clicked flag. The class doc on ShareCounter says "Plain counters", which does not match any of these uses. Nothing in the share code counts anything. The names are simply wrong, and the only thing keeping the meaning straight is the comment in addShareItem.

The fix is to rename the three public fields to platformFlag, iconRes and labelRes, and to rewrite the class doc. Then the comments that decode the old names can go. I considered a smaller step: leave the fields alone and add better comments, or add accessors with good names over the old fields. Both keep the misleading names visible to every caller and leave two ways to reach the same data. The class is a bare holder with public ints and few users, so a straight rename is cheaper and clearer. I'm keeping the fields as public ints with their zero defaults so the data shape doesn't change.

Because the fields are public, every reference has to move at once or the build breaks. In this dialog that means addShareItem, the switch in onItemClick, and the call to requestShareInfo. The other dialogs need the same work: ShareDialogArticleWithMini in its addItem, click switch and loadArticleAndShare call, and ShareDialog in its addItem, click switch and loadMovieAndShare call. ShareAdapter's bindItemHolder must read labelRes for setText and iconRes for getDrawable. I'll also search the project for any other reader of ShareCounter. The name suggests it could once have been used for real counters elsewhere, so that still needs a look.

For readability I'll rename the local parameters too. requestShareInfo and fillShareBean get platformFlag, along with the closure capture passed into fillShareBean and the comparison against FLAG_WECHAT_FRIEND that picks shareMiniProgram over shareLink. The javadoc on requestShareInfo mentions the parameter by name, so it needs updating. I'll drop the comment in addShareItem that maps the fields, since the names now carry that meaning. I'll do the same for the matching doc sentence in ShareDialog's addItem.

There are few edge cases because this is a rename. One thing to keep straight in the adapter: setText receives a string res and getDrawable a drawable res. Swapping labelRes and iconRes would still compile, since both are ints, but it would fail at runtime. Unknown flags, such as a combined mask, still add no item. Click handling for an unmatched flag still leaves platform where it was. Both are untouched.

A test should check that addShareItem for each known flag produces an item with the expected platformFlag, iconRes and labelRes. It should also check that an unknown flag adds nothing. On the click side, a test should confirm that selecting the WeChat friend item with no bean requests share info and then routes to shareMiniProgram, and that the other platforms route to shareLink. That keeps the parameter rename through requestShareInfo and fillShareBean honest. An adapter binding test checking the label text and icon would catch a swapped field.